When I select sessions and use the share option, the sorted list of session names goes out as an outgoing message through the app's messaging channel. That is not what I want. I want the list copied to the system clipboard, so I can paste it anywhere. The action should still report how many entries were shared, and the list should stay sorted by name, one per line.

ApplyPresetAction with kind 1 collects the selected entries into `destination`, sorts them with SessionNameComparator, and joins them one per line into `summary`. It then casts `owner` to MessageChannel and MessageSender and sends a MessageEvent that wraps the text. After that it reads `destination.size()` and uses `target` as a Context to report the count. What is wrong is where the text ends up. It belongs on the clipboard, not in a message stream. So the kind-1 constructor should take a Compose ClipboardManager as `owner`, and the action should call `setText` with an AnnotatedString built from `summary`.

I'm keeping the same `owner` field and cast pattern and changing only its type. The sorting, joining and count logic stay exactly as they are. The AnnotatedString call keeps the same argument shape, `(summary, null, 6)`, that MessageEvent received. I still need to confirm that this form of the constructor is valid for AnnotatedString. An empty selection should copy an empty string and report zero. Every caller that builds the kind-1 action must now pass a ClipboardManager, probably the one from the composable's local, and those call sites need updating. A test should check that the clipboard holds the sorted, newline-joined names and that the reported count matches the selection.